The test HTTP server can only serve a file until a test removes it by hand, so a test can't say "answer the first request, then return not-found." Tests that install a suite and then have it fetch a URL need a file that disappears on its own after the first request.

Right now SuiteServer keeps served files in fFiles and offers a remove(path) that a test has to call explicitly. That only works if the test can step in between requests. Here the interesting requests come from code the test doesn't drive directly, such as an install followed by a launched suite hitting a report URL. So the test has no point where it can call remove. I want the server itself to drop the file once the first request has been served. I'll replace remove with serveOnce(path, bytes), which stores the bytes and also records the path in a separate fOnce vector.

In the handler, after fetching the bytes for a path, I'll check fOnce. If it held the path, I drop the path from both fOnce and fFiles, and the current response still goes out with the bytes it already read. This only runs on the branch that passes the credentials check, so a 401 doesn't use up the single serve. Both collections are synchronized, but the containsKey, get and remove steps aren't atomic together. That is probably fine for these sequential tests. Any callers of remove will need to change to serveOnce. A test should show that the first GET returns 200 with the content and a second GET takes the existing fallback branch instead of 200.